The WIP supervisor feature's code is cluttered with leftovers that do nothing. There are redundant casts of values that are already Strings, and unused locals and helper objects. This noise hides what the code actually does. I want it cleaned out across the feature without changing any behaviour, such as when the branding app name is set.

In SupervisorFeatureLifeCycleListener.activate, the result of AppsUtil.getELString is cast to String twice. It is cast once for the applicationScope.brandingappname lookup and once for wipSupervisorBundle.APPLICATION_TITLE. The assignment target is a String, and AppsUtil.setELString already takes that value as a String. So getELString probably already returns String, which makes the casts noise. I'd confirm its signature before relying on that. Dropping them changes nothing at runtime. The null-or-empty check still decides whether the xliff bundle is loaded and the name is written, so an existing branding name is kept.

The same cleanup goes across the feature. In AttachmentDC I drop the identical casts on AttachmentUtil.getELString, and in WorkOrderDetailsHelper the one on restServiceAdapter.send. In the LOV and work-order helpers, xml2Object is called statically on WipXMLHelper, so the instance they create is unused and goes. So do unused errString locals and bare getter calls whose results are discarded. The "ex" temporaries become direct throws of the same AdfException. There is no new behaviour to test. A clean compile and the existing behaviour are the check.